When posting an action actage fails, the user always sees the generic unknown-error message, even when the server sends a specific message. The error string has a prefix in front of the JSON body, so parsing always fails. The server's message should be shown when the body carries one.

In CallActageView, the failure branch of the action actage post logs the error and then tries to decode the whole error string as an ErrorApiResponse. The error reaches us as "Erreur HTTP <code> : <body>". Because of that prefix the string is never valid JSON. The decode throws, the catch turns it into null, and the unknown_error fallback wins every time. The fix is to decode only the part after the first " : ". I will use substringAfter, which returns the whole string if the separator is missing, so an error without a prefix still gets a parse attempt. Anything that still fails to parse, such as unknown keys under the default Json or a non-JSON body, keeps falling back to null. Splitting on the first occurrence is deliberate, because the JSON body may itself contain " : ".

I will update the comment to describe the error format. Other callers that parse the same error shape probably need the same treatment and are worth a look. A test should check that a prefixed error with a valid body gives the server message, and that a non-JSON body still gives null.